TranslationLanguageController_Factory implements `jc3` and holds its dependencies as `na8`. These are opaque, unclear names from an `unnamed` package. Other factories use yet other names for the same roles, such as `ProviderFactory`, `Provider3` and `DaggerProvider`. The factory should use the standard Dagger factory and provider types, so it is readable and consistent with the rest.

Right now TranslationLanguageController_Factory implements `jc3` and stores its string and context providers as `na8`, both imported from `unnamed`. Its static `create` takes the same types. The factory works, but the names say nothing. Sibling factories follow the same pattern under different aliases. For example, Face2FaceLanguageController_Factory uses the same `jc3`/`na8` pair, while TestSystemSettings_Factory uses `ProviderFactory`/`Provider3` and CallProximityManager_Factory uses `ProviderFactory`/`DaggerProvider`. I'm moving them all to `dagger.internal.Factory` and `dagger.internal.Provider` at once, so each factory states plainly what it is.

For this file, the change is the two imports plus the declared types on the class, the fields, the private constructor and `create`. The `get()` body doesn't change. It still calls `get()` on each provider, presumably casting to StringProvider and Context as the Face2Face sibling does. I'm keeping the raw types, since the rawtypes and unchecked suppression is already in place. Every caller of `create` probably has to pass instances of the new Provider type, which still needs a check across the project. A compile of the module plus one injection test are enough to confirm that get() still returns a fresh controller each time.